MediaInfo describes a video folder, but its fields are named like a music track. The path sits in title, the name in url, the video count in duration and the last-modified time in artist. That makes the folder list code misleading and easy to break. The fields should be named for what they hold.

MediaInfo stores four of its six constructor arguments, under the names title, url, duration and artist. Each use reads them differently. FolderListFragment matches folders by comparing title to a parent directory's absolute path and increments duration once per video. FolderAdapter shows url as the folder name and parses artist as a millisecond timestamp. FolderVideosAction builds a File from title. Readers need comments explaining these mappings. I rename the fields and constructor parameters to path, name, videoCount and lastModified, and name the dropped third parameter samplePath. I keep the argument order and the stored-versus-dropped behaviour unchanged, so callers still compile against the same signature.

Every reader and writer has to move to the new names. That covers the adapter, FolderVideosAction, the fragment's grouping loop, and probably the place that constructs new folders. Any comment that explains the old mapping should go. Metadata, TrackInfo and Endpoint get the same kind of renaming alongside this. Behaviour is unchanged. lastModified is still parsed with Long.parseLong, which throws on non-numeric text, and a null value still clears the date. A test should check that each field keeps its constructor argument. It should also check that the adapter shows "1 file" only when the count is exactly 1 and "files" for 0 or anything else.